The button listener nested in the Kudukh screen keeps its owning activity as a plain Object. Every branch of its click handler must cast that Object back to Kudukh before it can build an Intent or start the next screen. That makes the ten navigation branches noisy and repetitive. It also means a wrong object passed in at construction only fails when a button is tapped, not when the code is compiled. The listener should hold its activity with a proper type, and each branch should read clearly. Navigation behaviour for every button must stay exactly as it is now.

Right now ButtonListener inside Kudukh stores `activity` as `Object`, and its constructor accepts `Object`. In `onClick` it switches on `targetId`. For cases 1 through 9 and case 0, it casts `this.activity` to Kudukh twice: once to build an Intent aimed at Saradhna, Kbmeal, Kameal, Kdus, Kvdarpan, Kpprarthna, Kbwacha, Kpswikar, Kcpaap or About, and once to call `startActivity`. The default branch throws null. The casts exist only because the field type is too wide. Every navigation branch also declares a throwaway local with an unrelated name, such as secondActivity2 or intent4.

The fix is to type the field and the constructor parameter as Kudukh. With that in place, each branch can be a single statement that starts a new Intent built from `this.activity` and the target class. I could keep the field as Object and pull the cast into one helper, or widen the field to Context or Activity to make the listener reusable. I'm doing neither. The listener is nested in Kudukh and only makes sense for it. The sibling listeners in MainActivity and HindiButtonListener are being narrowed to their own activity types in the same way, so each stays tied to its owner and the style stays consistent. Typing the field as Kudukh also moves a bad argument from a runtime ClassCastException to a compile error.

Any code that constructs ButtonListener now has to pass a Kudukh. The call sites are probably in Kudukh's onCreate passing `this`, but I still need to check that none of them passes something typed more loosely, or the build will break. The switch mapping must not change. Case 0 goes to About, 1 to Saradhna, and so on up to 9 to Kcpaap. The default branch still throws null, because I'm leaving that behaviour alone. No new locals are needed.

A test should pin down that for each targetId from 0 to 9 a click starts an Intent whose component is the expected class, with the Kudukh instance as its context. That could be a Robolectric test that checks the next started activity. It should also confirm that an unmapped id still throws, so the refactor doesn't quietly change the fallback.